The web view's page-load timeout has no test coverage. Nothing checks that a top-level page still loading after 10 seconds is stopped with a "Timeout occurred" toast, or that a page which finishes in time cancels the timer. Nothing checks that sub-frame loads leave the root page's timer alone, that a load error clears the pending-load count, or that in-app links still open inside the same view. Regressions here would leave users on hung pages or produce spurious timeout toasts, so this behaviour should be pinned by activity tests.

The activity installs an ActivityTimeoutClient as the WebViewClient of activity.webView. That client appears to count pending loads through its pendingLoads field and to schedule a stop on the main looper when a load begins. The activity tests probe the scanner launch, and they do it by checking the request code against IntentIntegrator.REQUEST_CODE. That ties the test to a library constant rather than to behaviour users see. I am replacing that check with coverage of the timeout client. Whether the scanner request code needs guarding somewhere else still needs a look. Once the check is gone, the IntentIntegrator import is unused here.

I want to drive the client directly instead of loading real pages. I pull the client off the activity's web view with shadowOf and hand it a Host.RecordingWebView, which records whether stop was called and which URLs were loaded. The main looper is paused in Robolectric, so idleFor with java.time.Duration lets me step the clock precisely. That is why Duration joins the imports, along with WebViewClient for the error constant.

The first test covers nesting and the exact boundary. A root load starts, then a frame starts and finishes. The frame finishing must not cancel the root's timer. After 9999 ms the view must not be stopped. One more millisecond must stop it and show the "Timeout occurred" toast. This pins the limit at exactly 10 seconds, not merely "eventually".

The second test covers the happy path and the reset. A page that starts and finishes must leave the view unstopped and show no toast, even after 11 seconds of idling. Two overlapping starts followed by onReceivedError with ERROR_HOST_LOOKUP must bring pendingLoads back to 0. Otherwise a failed load would leave the counter stuck and confuse later timeouts. Finally, shouldOverrideUrlLoading must return true and load the URL into the same view, with exactly that one URL recorded. Reading the toast count and the latest toast text also checks that the timeout path shows a toast only when it actually fires.